When a customer shares a product, the message always carries the product's share link. Some merchants want the product's store URL shared instead. The shop configuration needs a setting for this, so that sharing can follow each merchant's choice and keep the current behaviour when the setting is absent.

ShopEntity is a Realm object that holds per-shop settings as nullable Booleans, such as soldOutEnabled and inAppNavigation. Each one comes with an accessor that returns a primitive boolean so callers never have to handle null. Nothing in it tells a share action whether to use the store URL. I am adding a nullable Boolean field, storeUrlSharing, with isStoreUrlSharing() and a setter, following the same pattern. Null and false both mean "use the share link". A shop record saved before the field existed therefore keeps sharing the share link, and the getter cannot throw on unboxing. I am keeping the field as a Boolean, not a primitive, to match its siblings and to tell "unset" apart from "off" in stored data.

Adding a Realm field probably needs a schema migration, which I still need to check. The code that builds the share message also has to read the flag and choose between the two URLs. Tests should pin down that null and false give the share link and that true gives the store URL.